The image-loading and utility imports in the learn-list adapter point at packages the project no longer uses consistently. Each screen refers to its own location for the image request manager, scale type, options, target, transition and DensityUtil. This adapter should build against the same shared image-loading classes and density utility as the rest of the app, so the app compiles as one whole. The seek-bar thumb should still be drawn from the loaded image exactly as it is now.

This adapter loads an image and, in an anonymous target, draws the resulting Drawable into a bitmap scaled to a 22sp square. That bitmap becomes the seek-bar thumb, and the label moves to match the new thumb width. Today the target is typed as a custom DrawableTarget, its onResourceReady takes a custom DrawableTransition, and ImageRequestManager, ImageScaleType, ImageOptions and DensityUtil all come from packages this module alone uses. Sibling files are being moved onto a common set of classes. Those are Glide's SimpleTarget and Transition, app.imaging.core.option.scale.ImageScaleType, app.imageloader.core.request.ImageOptions and app.common.util.DensityUtil. If this file keeps the old imports, it will probably stop compiling once those packages are unified.

I am changing only imports and types, not behaviour. The target becomes SimpleTarget<Drawable>, and the onResourceReady signature takes Transition<? super Drawable>. This matters because the override has to match Glide's abstract method or it will not bind. The scaling, bitmap-config choice and label repositioning inside stay as they are. ImageRequestManager moves to lib.image, and I still need to check that it has the same call shape there. Other files switch from intoTarget to into, so I should check that wherever this adapter hands the target to the loader, it uses the new call too. A test should confirm that the thumb is still set from the loaded image and that its width still drives the label's offset.